In the JSON success path of HttpHandle, the status handed to jsonListener.onSuccess is a bare literal 200. That hides its meaning and drifts from the named HTTP status codes. The callback should report the standard OK status through the library's named constant, with listeners seeing the same value.

Right now, once the response body parses into a JSONObject, the handler calls jsonListener.onSuccess with a hard-coded 200. It does not pass the status line from the response. If parsing throws, it calls onFailure with 0 and the exception message. The literal works, but a reader has to know that 200 means OK. Apache HttpClient already ships org.apache.http.HttpStatus, and its SC_OK is exactly 200. Importing it next to the other org.apache.http classes costs nothing, and it makes the intent explicit.

I'm keeping the value fixed rather than switching to the real status from the HttpResponse. That would change behaviour for any non-200 success codes, and this task is only about naming. The 0 in the failure branch is not an HTTP status, so I'm leaving it as it is. Since SC_OK equals 200, listeners receive the same argument as before. A test should just confirm that a valid JSON body still produces onSuccess with 200.